When several promotion messages are sent in quick succession, observers of the promotion slots only see the last one and the earlier messages are silently lost. Every message should reach each slot's observers, in the order it was sent, from whatever thread sends it.

Once the view model has started, the send path calls postValue on every slot's MutableLiveData. postValue keeps only one pending value until the main thread runs, so a burst of messages collapses into the last one. Calling setValue directly would keep each message, but the sender is probably not always on the main thread, and setValue must only be called there. I'll keep a Handler on the main Looper and post one runnable per message. Each runnable sets the value on every slot. Runnables run in FIFO order, so ordering is kept. Delivery stays deferred to the main thread, as it already was with postValue.

There are two caveats. First, the slot loop now runs later, on the main thread, so it reads slots as they are at that time. Second, a slot with no active observer still keeps only its latest value. Pending runnables can also outlive the view model, so it needs a look whether onCleared should remove the handler's callbacks. A test should send two messages back to back from a background thread, drain the main looper, and assert that an observer receives both in order.